The module class that supplies the RoleSaleView for the role market screen has an opaque name, and one place imports it under an unrelated alias. It should carry a name that says what it is, so the injection wiring for this screen is readable and consistent with the other named modules.

Right now RoleMarketActivity builds a ProviderHolderY1 in injectDependencies, passing itself as the RoleSaleView. That class only holds the view in a final field, and ProvisionSwitchQ reads it back for id 21. The Kotlin ModelProviderFactory imports the same class aliased as ToolbarBinding and casts to it in its case 21. Its neighbours are named after their screens, like RechargeModule and RegisterLoginModule, so the unclear name and the toolbar alias make it hard to tell which screen this wiring belongs to. I am renaming the class to RoleMarketModule and leaving its shape as it is.

A plain rename is enough, because the holder's behaviour is fine. The class moves, and every use has to follow: the import and construction in the activity, the cast in ProvisionSwitchQ, and the import and cast in ModelProviderFactory, where I drop the alias. The two id-21 casts are checked only at runtime, so a test should open the role market screen and confirm both lookups still return the view and the model without a ClassCastException.